The OLAP grid object's save/load code calls the record archives by names that don't match the rest of the serialization code. Other grid and field classes are moving to one vocabulary: `startRecord`, `endRecord` and `getRemainingRecordLength`. This class still uses `beginRecord` and `remainingBytes`. Please bring it in line so every caller speaks the same archive API. Saved reports must read back exactly as before, including older, shorter records that rely on default fallbacks.

Today `loadRecord` uses `remainingBytes()` to decide whether three optional pieces are present: the grid size, the selection lists and the parameter count. When the record is short, the grid size falls back to `getSize()`, the selections are skipped and the definition keeps its parameter count. The closing record is opened with `beginRecord`: 354 when a viewpoint loaded, 188 otherwise. `writeRecord` also uses `beginRecord` for the main record (353, 1792, 4) and the closing record (354, 1792, 0), but it already closes with `endRecord`.

Neighbouring classes that share the same input and output archive interfaces are switching to `startRecord`, `endRecord` and `getRemainingRecordLength` in the same sweep. So the archive interfaces are probably being settled on that single naming. Any call here left on the old names would then no longer match, which is why this file has to follow.

I'm doing a pure rename rather than adding shims or aliases on the interfaces. Aliases would keep several names alive for the same operation, and that inconsistency is the thing being removed. Behaviour must not drift:
- Each optional field stays guarded by the same strict "greater than zero" test.
- The read order stays as documented: row selections, column selections, row indices, column indices.
- The record ids and their third arguments stay unchanged.
- The viewpoint-dependent choice between 354 and 188 on load stays.

I also need to check the rest of the project for remaining callers of the old names. Any subclasses or helpers like `writeDefinitions` and `loadGrid` may still use them.

A test should write an OLAP grid object and load it back, checking that the grid size, selections and parameter count round-trip. It should also load truncated records, ending before the grid size and before the parameter count. Those must fall back to the current size and the existing parameter count. Finally, it should cover both closing-record paths, with and without a loaded viewpoint.